There are no tests for saving a video with a voice effect. The video screen needs coverage that checks the save opens the saved-file screen with the right result: the output path, that both streams decode, that the voice actually changed, and the fallback paths for a name clash and a broken merge. Right now only the audio effect flow is covered this way.

Right now the helper that waits for a save to finish lives as a private method inside AudioVoiceEffectTest. It polls with waitUntil(100) until the activity's shadow has a next started activity, pops that intent, and asserts that its component is SavedFileActivity. A new video test class, VideoVoiceEffectTest, needs exactly the same wait and check after clicking ivSave, because the video screen also ends by opening SavedFileActivity. Copying the method would leave two versions that can drift apart. So I'm moving it to the top level of this file, next to effectScreen and RecyclerView.clickItem, which are already shared the same way. The audio tests keep calling it unchanged.

The video tests build on this shared helper and also check the TYPE extra ("VIDEO") and FILE_PATH. FILE_PATH should be the expected Movies path, a renamed Video_<digits>.mp4 when that name is already taken, or "error" when the merge fails. The helper itself keeps asserting only the target class, so each caller can add its own checks.